The navigation drawer has no entry for the members club, so users cannot reach that section from the main menu. The members club should appear as a regular drawer item, styled like its neighbours and with its own icon. It belongs in the group after the Facebook entry and ahead of News.

MenuManager builds the drawer by appending DrawerItem entries to itemList. Each entry takes an inactive and an active icon, a label string, a numeric id, a text style and an item type, MainMenuAdapter.MENU_ITEM_TYPE or MainMenuAdapter.SPACE_ITEM_TYPE. The current order is Transport (id 3, DrawerItemBold), a SPACE_ITEM_TYPE separator, whatever checkFb contributes, then News (17), Geolocation (15) and Messages (1), all in DrawerItemMiddle. The members club is missing because nothing in the list creates an entry for it. I will add one right after checkFb and before News, using DrawerItemMiddle and id 16, in the same style as the other entries.

The id is what the click handling probably switches on to open a screen, so I need to check that 16 is not already in use. I also need to wire it to a members club fragment or activity wherever the other ids are handled. The two drawables and the drawer_members_club string must exist in resources. If checkFb adds nothing, the new item sits directly under the separator, which is fine. A test should assert that the new item comes right before News in the list and that it carries id 16 and MENU_ITEM_TYPE.